In the lyric page's chord transposition code, the list of note names used for shifting a chord is called "fatoms". That name is unclear and gives a reader no hint of what the list holds: the sharp or flat note-name list picked from LyricsUtils by the chord's accidental. This makes the transposition logic and its doc comment harder to follow than it should be. The variable and parameter should carry a name that says plainly they are the note names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now shiftChord takes a chord name, a semitone shift and an ArrayList<String> parameter named fatoms. It finds the chord's index in that list, adds the shift, and wraps once. Negative indices get the list size added, and indices at or past the size get it subtracted. It then returns the name at the new index. The caller builds the same kind of local variable from the second character of the chord. '#' selects LyricsUtils.sharpNames, '♯' sharpSymbolNames, 'b' flatNames, '♭' flatSymbolNames, and anything else falls back to sharpNames. The caller then passes that list in. The doc comment also says "within fatoms". The name is unclear and doesn't describe the contents, so I'm renaming both the parameter and the local to noteNames. That matches the inline comment that already talks about "the note list" and "name list".

I'm keeping this a pure rename. The wrap logic only wraps once, so it relies on the documented precondition that the shift is at most the list size and the chord is in the list. I'm deliberately not touching that here, because mixing a behaviour change into a readability change would make it harder to review. The javadoc's worked example stays valid as written. I'll update its reference to the list to the new name so the comment and signature agree.

The parameter name isn't part of any Java call contract, so other callers of shiftChord still compile unchanged. The local is scoped to the transposition block. Every use inside shiftChord and the switch has to switch over consistently. I don't expect new tests to be needed. Existing transposition behaviour, like sharp chords staying sharp and wrapping at both ends, should simply keep passing.